When copying a video for upload fails in UploadableVideo, the cleanup code hand-rolls its own null checks and swallowed exceptions to close the output and input streams. The same logic already exists in Recorder. One shared routine should handle this so the two places cannot drift apart.

Right now the catch block in UploadableVideo's copy step prints the stack trace and closes dos and sis itself. It checks each one for null and wraps both closes in a single try that swallows any Throwable. Then it deletes fdest. That leaves a small flaw: if dos.close() throws, sis is never closed. Recorder already has closeQuietly(Closeable...), documented as closing the streams after a failed copy while ignoring nulls and close errors. It loops over each stream, probably with a try per stream. It is protected static, though, so UploadableVideo, which extends VideoInfoBase and not Recorder, can't call it.

I'll make closeQuietly public and import Recorder here, so the whole block becomes one call with dos and sis. The order stays the same: close both streams, then delete fdest. Copying a second helper into this file would bring the duplication back. I should check that nothing else depends on the method being protected, though widening it is harmless. A test should force a failure partway through the copy and check that fdest is deleted, that upload falls back correctly, and that the input stream still gets closed even when closing the output stream throws.